When an update check fails, the toast that reports the error is posted through an anonymous runnable, which also keeps a reference to the whole response handler. The failure message should reach the UI thread while holding only the activity and the error. The shown text and toast length must not change.

Today `UpdateResponseHandler.onFailure` runs on a background worker that has no Looper. So it calls `activity.runOnUiThread` with an anonymous `Runnable` that calls `Toast.makeText(activity, error.toString(), Toast.LENGTH_SHORT).show()`. That anonymous class captures the handler instance along with `activity` and the final `error`. This keeps the handler alive as long as the runnable waits in the UI queue. It also makes the toast step hard to reuse or test on its own. `FeedbackActivity.showToast` has the same pattern, so I am moving both to small named runnables. Here that is `UpdateFailureRunnable(activity, error)`, which carries only those two references.

The behaviour must stay the same. The toast still runs on the UI thread, uses `error.toString()`, and is `LENGTH_SHORT`. `error` no longer needs to be `final`, and the `Toast` import leaves this file. The new runnable still shows a toast against a possibly finishing activity, exactly as before. A test should check that `onFailure` posts exactly one runnable through `runOnUiThread`, and that running it shows a short toast with the error's string.